The loan product list and user eligibility check callbacks still act on the screen after it has gone away. If the user leaves before the response arrives, the success, server-failure and network-failure handlers can still call into a detached view. The failure handlers have no guard at all, so a view that was already missing at request time can also crash them. Any response that arrives with no view attached should be ignored, on every path.

Both requests, getLoanProductList and userSeniorityCheck, hand a BaseObserver to mModel. The callbacks use a `view` that is probably captured from getView() when the request is sent. onSuccess returns only when that captured reference is null. So it checks whether a view existed at request time, not whether one exists when the response lands. onFailed and onNetFailed do no check. They call pushFail (for the product list), dismissLoading and showToast on the captured view unconditionally. A late response after detach therefore drives a view that is no longer attached. A request started with no view would throw on the failure paths.

I want every callback to begin by returning when getView() is null, and otherwise keep using the captured view as it does now. Other presenters such as VestMyPresenter, SettingPresenter and AccountLoginPresenter are being brought to the same pattern, so this one should match. Cancelling subscriptions on detach would be more thorough, but it reaches into BasePresenter and the model layer. The guards are local and enough for this need.

Tests should detach the view before each of the three callbacks fires and assert nothing is called on it, for both requests. With a view attached, the existing behaviour should hold:
- The product list failure calls pushFail, then dismissLoading, then showToast with the server message or the fixed network message.
- The eligibility success still passes channel_code through.